The HTTP stream reader thread no longer builds against the reworked AppContextHelper singleton access and the reworked buffer accessor on the JS stream source bridge. It needs to follow those APIs while keeping its connect/disconnect bookkeeping and shared-buffer setup exactly as they are today.

Today sendData calls AppContextHelper.getSingleTon().networkHelper.onConnect() before its try block. It calls onDisconnect() the same way in the finally, so every connect is paired with a disconnect even when abort or cancel throws. The start path stores the bridge, then reads jsStreamSourceBridge.buffer into sharedByteBuffer before setting started and launching on ioScope. Other files are changing alongside this one. AppContextHelper now probably exposes its instance as a Kotlin property, singleTon, and the bridge probably exposes its buffer through an explicit getBuffer() method rather than a property. So these call sites no longer resolve.

I'd rather switch the call sites than add compatibility getters back on those classes. Shims would leave two ways to reach the same object. Behaviour should not change: the same network helper is notified at the same points, and the early return before the bridge is stored still runs before any buffer read. Other callers of getSingleTon() or .buffer elsewhere in the project still need a look. A test should check that onConnect and onDisconnect stay balanced when the send loop throws. It should also check that sharedByteBuffer is the very buffer the bridge returns.